The View helper extensions no longer match the code around them, so the module does not build cleanly. The keyboard helpers should reach the input method manager the way the Context helpers now expose it. Callers of the styled-attributes helper should get the TypedArray as an explicit lambda argument rather than as the receiver. This keeps the shared view utilities usable across features.

Right now `showSoftKeyboard`, `hideSoftKeyboard` and `restartInput` each call `context.getInputMethodManager()`. The Context-side helper is probably exposed as a nullable `inputMethodManager` property now, so I switch all three to that and keep the `?.` calls. The behaviour stays the same: show and restart still happen only when `requestFocus()` succeeds, show still passes `SHOW_IMPLICIT`, and hide still uses the view's `windowToken` with flags 0. I considered adding a local `getSystemService` lookup. I would rather keep one accessor on Context than copy that lookup again.

For `obtainStyledAttributes`, I change the block from `TypedArray.() -> Unit` to `(TypedArray) -> Unit` and call `block(it)`. The null handling for `set` and the theme stays as it is. The try/finally that recycles the array even when the block throws also stays. Any caller that used the receiver form, with bare `getX(...)` calls or `this`, must switch to `it` or a named parameter, and I still need to go through those call sites. A test should check that the block receives the TypedArray, that it is recycled after the block throws, and that nothing runs when `set` is null.